The song-row adapters refer to resources by awkward, misspelled names: the pause icon is `puase_btn` and the favourite toggle button's id is `markfavmarkfavmarkfav`. These names are hard to read and easy to mistype, and every adapter repeats them. The resources should be renamed to `pause_btn` and `markfav`, with every reference updated so the lists behave exactly as before.

In FavouritesAdapter, getView shows the pause icon through R.mipmap.puase_btn on the row whose position equals check_position. It finds the favourite button by R.id.markfavmarkfavmarkfav and stores it in a ViewHolder field with the same repeated name. The click listener that moves the file and removes the entry is attached through that field. The pause icon is set in MyMusicAdapter, MyDownloadsAdapter and CustomListAdapter, and the favourite id is looked up in MyMusicAdapter, MyDownloadsAdapter and the V2 RecyclerView adapters. Because both names are used so widely, fixing them only here would break the build.

I rename the resources themselves rather than aliasing them, so there is one clear name for each. The mipmap file and the id in the row layouts need to change at the same moment. Any other layout or class that still uses the old names also needs a look. Renaming the ViewHolder field to markfav keeps FavouritesAdapter consistent with the adapters that already use that name. Behaviour should stay identical. To check it, a test or manual run should confirm that the playing row still shows the pause icon and that tapping the favourite button still removes the entry.